When an ad event batch is uploaded by reportData and the server returns no response body, the batch is silently dropped. A null response should be treated like any other failed upload, so the events are kept and resent later instead of being lost.

Right now reportData posts the JSON array string and, when a response body exists, checks retCode. If retCode is missing or not 1, it logs the failure and calls AdStorage.saveEvents with dataStr. An exception also lands in the catch block, which per the comment is supposed to write the batch back too. But when the body is null, the outer if simply falls through, and the comment even says a null body saves nothing. An empty reply usually means the server never confirmed receipt, so dropping those events loses data.

I'll give that null-check an else branch that calls AdStorage.saveEvents(AppConfig.context, dataStr), matching the existing failure path, and rewrite the comment so null is listed as a retry case. A test should mock a null response body and assert the batch is stored. It should also confirm that a retCode of 1 still stores nothing, so successful batches are not duplicated.